LicenseResponse exposes its fallback values (bot name, logo URL, mentor name, mentor logo, symbols) as getter-style functions. Callers have to write getEffectiveBotName() instead of reading a plain property. The rest of the API models, such as TradeSignal's effective lot, use property style. These derived values should read the same way, as properties, and return exactly the values they return today.

LicenseResponse currently has five functions: getEffectiveBotName, getEffectiveLogoUrl, getEffectiveMentorName, getEffectiveMentorLogo and getEffectiveSymbols. Each one is an elvis chain over nullable fields that ends in a default: "TRADING ROBOT", "" or emptyList(). TradeSignal already uses a computed val with a custom getter (effectiveLot). I want the same shape here, so I'll turn each function into a val with get() and keep the chains exactly as they are. The logo order stays: bot image fields first, then top-level fields, then the mentor logo. For symbols, a non-null empty top-level list still wins over bot?.symbols. Both KDoc comments stay accurate as written.

I'm using get() rather than an initialized val for two reasons. A val declared in the class body is not a constructor parameter, so it stays out of the data class's equals, hashCode and toString. It also recomputes on each read, which matches what the functions do now. This class is probably filled by Gson, which does not run constructor code, so a stored initializer might never be set at all. Kotlin callers need an update from getEffectiveX() to effectiveX. The places that build EA models from a license probably use these, and I still need to search for every call site. Tests should pin the fallback order and the defaults: the bot name falls back to "TRADING ROBOT", the logo falls through to mentor?.logo and then "", and an empty top-level symbols list is kept even when the bot has symbols.